The HttpUtil class builds strings in roundabout ways. The User-Agent header is pieced together from literal fragments with chained concat calls, and the request-parameter log wraps plain concatenations in String.valueOf. I want this cleaned into direct, readable string expressions without changing the header value or the logged text.

In the static initializer, BASIC_HEADERS[3] joins "Android ", "2.4.7", "; " and "k900" with concat calls. Every piece is a constant, so I can write the single literal "Android 2.4.7; k900". While iterating the params map, the code appends String.valueOf(entry.getKey() + "="), and either String.valueOf(null + ",") or String.valueOf(entry.getValue() + ","). Each argument is already a String from concatenation, so the valueOf wrapper does nothing. The null branch yields "null,", and I can write that literal directly. I'll keep the null check instead of merging the branches, so the intent stays visible.

The main risk is changing output by accident. The header must stay exactly "Android 2.4.7; k900", with the space after the semicolon. The log must still render null values as "null," and keys followed by "=". The rp.put calls are untouched. The same kind of cleanup is being applied in other classes, so nothing else in this file depends on it. A test should assert the exact User-Agent value and check the log string for a map with one null value and one non-null value.